The engine's state snapshot and hint use field names that read poorly and no longer match the renamed model classes: the starting grid is called "puzzle" rather than givens, and the hint speaks of cellIndex and digit. The engine should build both with the new names so the project compiles and reads consistently.

Today `state()` builds a `SudokuGameState` with `puzzle = puzzle.givens.copyOf()` and `conflictIndexes = conflictIndexes(values)`. The hint path returns a `SudokuHint` with `cellIndex = target` and `digit = digit`. The model classes now use `givens`, `conflicts`, `index` and `value`, so these named arguments have to follow. Naming the snapshot field `givens` also matches `puzzle.givens` on the generated puzzle. Only the argument names change. The values passed stay the same: the copied givens, the `target` cell, the placed `digit`, and the result of the private `conflictIndexes` helper, which keeps its name because it is internal.

The UI and view model probably read `conflictIndexes`, `puzzle`, `cellIndex` or `digit` somewhere, so I still need to search the project for those reads and update them. The new `SudokuEngineTest` covers the state fields that keep their names (`values`, `notes`, `status`, `autoNotesEnabled`) as well as move outcomes and notes. A later test could also check `givens` and `conflicts` in the snapshot.